When a garage saves a service from the Two Wheeler form, the request always says pickup/drop is on, the area limit is 10 and the brands are 1 and 2. It ignores what the partner actually ticked or picked. The saved service should carry the partner's real choices: the pickup/drop checkbox, the chosen area limit, and the brands ticked in the brand dialog.

Right now the AddGarageService URL is built with hard-coded values: "pickup_drop": true, "area_limit": "10" and "Brands": [1,2]. Only user_id and VehicleTypes vary. The form already has txt_p_d, spinner_area_limit and the Selectedtruefalse array behind the brand dialog, so the fix is to read those at send time. I'll use txt_p_d.isChecked() for pickup_drop and the spinner's selected item for area_limit, which stays quoted as a string. For Brands I'll use a shared Utility.checkedPositions(Selectedtruefalse) that turns the ticked flags into a JSON array. The other service forms need the same helper, so it belongs in one place and not in per-fragment loops.

The brand ids the server expects probably don't start at zero. The helper has to map dialog positions correctly: ticking the second and third brand should send [2,3]. An empty selection should still give valid JSON, probably []. The test should tick brands, toggle pickup and pick a spinner entry, then check Brands, pickup_drop and area_limit on the recorded request. It should also check that unticking pickup sends false.